RecordListFragment, the recordings grid in the overlay, is written against a fragment base class and Glide calls with unclear, meaningless names: lifecycle hooks such as H() and C(), a cached-inflater field, c0 for launching activities, and hand-built Glide request objects. Nobody can read or safely change it, and it does not line up with the activity and sibling fragments now using the standard AndroidX and Glide APIs. The fragment should behave as it does today: refresh on resume, center-cropped thumbnails, the newest-item badge, record-button permission flow and tap-to-preview. It should be written in the public, documented APIs.

Today the class extends a base type named n_2 and overrides H() and C(). From what they do, these are resume and view creation. H() sets a field N to true by hand and then runs a fresh LoadImagesTask. C() inflates list_image_record. In the adapter, getView picks an inflater with U == null ? P(null) : U. A grid tap hands the preview intent to c0. None of these names tells a reader what is happening. The class doc comment even links to #H(), so the documentation is as opaque as the code.

The root issue is that the fragment talks to the framework through unclear member names instead of the real API. The plan is to extend androidx.fragment.app.Fragment and override onResume and onCreateView. In onResume I call super.onResume() in place of setting N directly, because that flag is what the superclass call exists to set. The refresh still creates a new LoadImagesTask every time, since an AsyncTask instance can execute only once. The inflater choice becomes getLayoutInflater(). ImageGridAdapter is an inner class and BaseAdapter has no such method, so the call resolves to the fragment. That inflater needs the fragment to be attached. getView probably only runs while the grid is on screen, but I want to keep that in mind. The tap handler calls startActivity on outerFragment() instead of c0, and the "linkvideo" and "pos" extras stay as they are.

The Glide block is the hardest part to read. It builds an a5.h options object, applies a strategy pair through q(...), and constructs a request builder by hand from the request manager's internal fields with Drawable.class. It then chains y, t, an extra i() step whose purpose is unclear, and w. From usage, these are load, apply and into, and the option is center-crop. I will write it as Glide.with(img).asDrawable().load(file).apply(options).into(img), with a RequestOptions that has centerCrop() applied. This means the extra unclear step no longer runs, and a quick check of thumbnail output is worth doing. I considered keeping the hand-built builder and only renaming variables, but it depends on internal constructor fields, and ImageLoadTask in the same package is moving to the same public chain. Using the same form in both places keeps them consistent. The isFinishing() guard stays, so a finishing activity still gets no Glide load and the cell stays empty. The Drawable import is no longer needed.

The record button has to follow ScreenCaptureActivity, which now extends AppCompatActivity. Its projection manager field is now called projectionManager. The method that takes ScreenRecordService.L and M is now called takeScreenshot, and that name should be checked against what the method actually does for recording. The permission check and request become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, replacing the unclearly named p1 and o1 helpers. The conditions stay the same. If L is null and M is 0, the app requests screen capture with code 13434. On SDK 29 and above without FOREGROUND_SERVICE, it requests that permission with code 0. Otherwise it starts the capture.

Beyond this file, SettingsFragment and the activity are moving to Fragment and AppCompatActivity in step with it. Anything that hosts RecordListFragment through FragmentStateAdapter should still accept it once it is a real Fragment, but that needs a look. I also need to check whether anything else called H(), C() or c0 on this class by those names.

For tests, I want to confirm four things. Resuming the fragment re-runs the load and the grid is refreshed rather than duplicated, given the shared static list. Thumbnails appear center-cropped, and none are requested once the activity is finishing. Tapping a cell starts the preview with the right path and position. The record button takes each of its three branches under the matching permission and projection state.